On the wallet detail page, switching the change-type tab while a "load more" request is still in flight can mix rows from the old tab into the new tab's list, or leave the page counter and loading state wrong. Late next-page results from a tab the user has left should have no effect on the list now shown.

Right now loadNextPage increments pageNo, calls fetchChangeHistory with the current changeType, and on success hands the response to setupRecordsNextPage, which probably appends to dataList and updates hasMore and isLoadingMore. On failure it clears isLoadingMore and steps pageNo back. The tab-switch handler resets pageNo to 1, hasMore to true and isLoadingMore to false before loadFirstPage. Nothing ties an in-flight next-page request to the tab it was made for. If it resolves after the switch, its rows land in the new tab's list. If it fails after the switch, pageNo-- pulls the fresh counter below 1.

Checking changeType alone would miss a switch away and back to the same tab. So I keep a plain counter in the setup closure. It is not reactive, because nothing renders it. I bump it in the tab-switch handler next to the other resets. loadNextPage captures the value at request time, and both the then and catch handlers return early if it no longer matches. A test should start a next-page load, switch tabs, then resolve and also reject the old request, and assert that dataList, pageNo, hasMore and isLoadingMore reflect only the new tab.